The rich editor's listener interface names its two callbacks onAdd and onSave, yet they fire when the user taps the weather button and the emoji/feeling button. Anyone implementing the listener, such as the note-adding screen, has to read a comment to learn that "add" means weather and "save" means feeling. This invites wiring mistakes. The callbacks should carry names that say which toolbar tap they answer. While in the file, tidy a redundant cast and make the font style argument readable.

Right now RichEditView builds a RichEditPresenter.PresenterListener whose onWeatherClick calls addClickListener.onAdd() and whose onEmojiClick calls addClickListener.onSave(), each guarded by a null check. Only a comment records the mapping, and NoteAddActivity repeats it in its own comment before sending onAdd to handleAddWeather and onSave to handleAddFeeling. The names are simply wrong for what the events mean. I will rename the interface methods to onWeatherClick and onFeelingClick. Keeping the old names with better comments, or adding aliases, would leave the trap in place. Renaming breaks every implementer at compile time, which is what I want, because each one then gets fixed. NoteAddActivity needs its overrides renamed, and its comment can go. Any other implementers of OnAddClickListener still need a search. The null guards and the weather-to-weather and emoji-to-feeling dispatch stay exactly as they are, so behaviour should not change.

Two small cleanups ride along. In the BlockImageSpan click handler, the value from getBlockImageSpanVm().getSpanObject() is cast to IBlockImageSpanObtainObject, and I think the cast is redundant. I need to confirm that getSpanObject already returns that type before I drop it. The instanceof ImageBlock check after it stays. In setFontPath, FontCache.getTypeface receives a bare 1 as its style. I'll pass Typeface.BOLD, whose value is 1, so the text renders the same and the intent is visible.

For testing, a unit test on RichEditView with a mock listener should pin that the weather presenter event calls onWeatherClick and the emoji event calls onFeelingClick. With no listener set, neither event should throw. Calling setFontPath should apply a bold typeface, as it does today.